The duty screen state no longer matches what the duty view model writes into it or what the repositories and server layer hand back, so the UI module does not build. The view model sets many notices, error messages, progress flags and counters that the state has no place for. The task, incident-type, dispatch and round lists are typed to older models rather than the ones now loaded. Some fields expose module-private types. The state should carry exactly what the view model produces, with the right types, so the app compiles and screens can show these messages and flags.

DutyUiState is the single state object every duty screen reads, and DutyViewModel produces new versions of it with copy. Right now the two have drifted apart. The view model sets things like a GPS notice, a generic notice, submitting and sending flags, a pending face check, the enter-duty confirmation and its error, site notices, patrol and post-order errors, the route held on the device, and a count of held unsent records. None of these exist on the state, so every copy call that names them fails. A few list fields are also typed to models the rest of the code no longer passes around. tasks is a list of OperationalTaskEntity, dispatches uses Dispatch, myRounds uses RoundCard, and incidentTypes uses IncidentType. What actually arrives is TaskInstance, DispatchDto, GuardRoundDto and IncidentTypeChoice.

I could group the new values into small nested sub-states, the way logbook, porter and sos already are. That would spread this fix over many call sites in the view model and the screens, because they all set these as top-level fields. So I'll add them as plain top-level fields with neutral defaults: null for messages and optional values, false for flags, 0 for the held count. I'll note beside them that DutyViewModel writes them. Grouping can come later, once the fields have settled.

Visibility is the other half. dutyFix, porter and sos hold DutyLocationFix, PorteriaUiState and GuardSosState. Those are probably module-internal, and a public property of a public class can't expose them. The view model is already moving members such as offeredRecord, offeredFace and faceGate to internal for the same kind of reason. I'll mark those three properties internal. The primary constructor takes them as parameters, so I'll make it internal too, and the generated copy follows it. All current callers are in the same module, so nothing breaks. I could make the underlying types public instead, but that would widen their surface just to satisfy this class.

roundChoices goes away. As far as I can tell nothing should be populating it any more, but I still need to check the screens for reads of it, because those will stop compiling. The type swaps need the same kind of follow-up. IncidentTypes.defaults has to be a List<IncidentTypeChoice>, or the incidentTypes default won't compile. Any screen that renders tasks, dispatches or rounds must read fields from TaskInstance, DispatchDto and GuardRoundDto rather than the old models. Those composables need a look and possibly small adjustments.

For edge cases, the state built with no arguments must still describe an idle, signed-out phone. session stays DutySession.Idle, and the new signedIn defaults to false. None of the new flags may start true, or a fresh launch could show a spinner or a blocking site notice. finishedShiftId sits next to the existing finishedShiftIds set. They are separate fields, and I should keep it that way rather than merge them here.

Tests live in the same module, so they can call the internal constructor. I want a test that pins the defaults: idle session, every new boolean false, every new message null, heldUnsentCount 0, and incidentTypes equal to IncidentTypes.defaults. A second test should run DutyViewModel.applyQueueTo over a state with several of the new fields set. It should check that only queue changes and everything else, including the internal porter and sos sub-states, comes back unchanged.